Two local names in the profile dialog fragment misdescribe what they hold. A boolean passed when opening a chat is named as if it updates the last conversation key. A variable holding the full-size picture reference is named as a thumbnail. Rename both so readers aren't misled, with behaviour unchanged.

In showChatFragment, the fourth parameter is called updateLastConversationKey and is handed straight to ChatFragment.newInstance. Judging by how the chat screen is meant to use it, the flag probably controls whether the unread state is reset when the conversation opens, so resetUnread describes it better. I should confirm that against ChatFragment.newInstance's own parameter name and its use inside ChatFragment. The argument position stays the same, so no caller has to change. Only the local name changes.

In the branch where the picture is not yet resized, the reference built from FirebaseRefs.fullPicRef(userId, defaultPicTimestamp) is stored in a variable named thumbRef. Someone reading it would assume a thumbnail is loaded into mBackdrop, when it is really the full picture. Renaming it to fullPicRef matches the factory call, and ImageLoader.load receives the same reference as before.

Neither rename alters control flow or values, so a test only has to show that the chat opens and the backdrop loads exactly as before.